The scanned-document info screen no longer lines up with the shared pieces it is built from. The bottom sheet, snackbar, alert, permission alert, OCR actions, permission state and the view model's accessors all expect different argument names or accessors than the screen passes, so the screen does not build. I want the screen brought back in line with those current signatures while keeping its behaviour: camera and gallery scanning, error alerts, the permission rationale, deleting a document and the snackbar. Nothing about the user-visible flow should change.

Today the screen wires its launchers, effects and slots using older names. It calls `onPermissionResult(isGranted = …)`, builds `OcrAction.OnSearchFileInvoke(image = …)` and `OcrAction.OnCameraInvoke(context = …)`, and calls `state.showError(title, msg)`. It fills `CustomBottomSheet` through `shape`, `sheetContent`, `onHidePressed` and `screenContent`. It reads `viewModel.documentToScan` and `viewModel.deletedModel` as properties. It passes `CustomSnackBar` the parameters `show`, `duration`, `messagesToShow` and `hideSnackBar`. It gives `ShowPermissionsAlert` `onClose` and `onGoSettings`, and it still hands `CustomAlert` an `isAlertNoInternet` flag built from `checkMessage == null`.

The likely cause is that those components and helpers were renamed together. The sibling content composable and the view model's calls to `ocrHelper` are being updated in the same way, for example `fields`/`passenger` in `validateDocType` and `uiModel` on the form pickers. So this screen has to follow. These are named arguments, so every old name is a compile error and not a silent misbinding. That makes this mostly mechanical, but each call needs checking against the real signature rather than guessed.

I can match every call to the current API, or I can add compatibility overloads with the old names in the shared components. Overloads would hide the drift and leave two names for one thing. The other call sites are already moving to the new names, so I update this screen the same way. The new names are `granted`, `bitmap`, `activity`, `message`, `sheetShape`, `bottomSheetContent`, `onDismissBottomSheet`, `content`, `allowedDocuments`, `invokeCameraScanner`, `invokeFileScanner`, `onDismiss`, `goToSettings`, `showSnackBar`, `durationType`, `msgToShow` and `onFinish`. I also read documents and the deleted model through `getDocumentToScan()` and `getDeletedModel()`.

A few spots need care. In `DocumentScanBottomSheet` there is a bare `false` sitting between named arguments. Kotlin only accepts that if the positional value is still in its declared slot, so I need to confirm that `allowedDocuments` is still second and the boolean still third. The `Event` still exposes `msg`. Only the `showError` parameter becomes `message`, so `event.msg.asString(...)` stays as it is. `CustomAlert` no longer takes the no-internet flag, so I drop it. I still need to check how the alert now decides whether to show the no-internet variant, so that alerts where `checkMessage` is null keep their look. `getDocumentToScan()` is now a call made during composition, so I should look at whether it returns a stable value or builds a new list each time.

Outside this file, the view model has to expose the two getters, and the OCR action classes, permission state, alert, snackbar and sheet must really declare these parameter names. Any other screen that uses the same components probably needs the same treatment, and that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a UI or view-model test should cover the behaviour. A granted camera permission should dispatch `OnCameraInvoke` with the found activity. Picking a gallery image should dispatch `OnSearchFileInvoke` with the decoded bitmap. Delete should call `onBack` with `ScreenReturnAction.DELETE` and the view model's deleted model. Dismissing the sheet should reset permission state and hide it. The snackbar's finish callback should hide it. The incompatible and invalid document events should show their own fixed alert messages, and an event carrying its own message should fall back to the generic error text when that message is empty.